The library's home-gear filter test no longer checks what it claims once the built-in exercise list changes. It treats "Back Squat" vanishing from the top as the sign that owned gear has loaded, and it looks for the gym gear line anywhere on screen. It should again prove that filtering has taken effect, and it should tie that gear line to the Back Squat card.

Today the test sets owned gear to just "band", opens the library, and waits up to 5 seconds for "HOME · back · Band" to show and for "Back Squat" to leave the screen, on the premise that Back Squat sorts first. That premise probably no longer holds. The related Today test now has to scroll the add-exercise dialog to reach Back Squat, which suggests it is no longer near the top of the list. If so, "Back Squat" being off screen proves nothing about the filter. I'll switch the signal to "Chair Dip", which sorts near the top and is probably filtered out when only a band is owned. I'll keep the check that scrolling cannot find Back Squat until "Home gear only" is tapped.

Once the filter is off, the test asserts that "GYM · legs · Barbell, squat rack" exists. Other gym cards may carry the same line, so it could pass on the wrong card. I'll scope it with onCard("Back Squat", …), the helper the edit and delete checks already use. The test should pin two things: Chair Dip is hidden while the gear filter applies, and Back Squat's own card shows its gym gear line.